The walking route tab does not reliably tell the shared route state that walking is the active mode. The mode is only set when something explicitly asks for it, so after switching back to the walking tab, or returning to the screen while it is visible, the shared state can still hold another tab's mode. That affects what gets refreshed and reported. The tab should re-assert walking as the current mode whenever it becomes visible or resumes while visible. It also needs to keep building and behaving the same after the shared marker, render-name and route-end-message code was reorganised.

Right now WalkingTabFragment overrides setRouteMode(), which calls mRouteFragmentsViewModel.setRouteMode(4) behind a null check. Nothing in BaseRouteTabFragment's show or resume path calls that hook. So when the user flips back to walking from another tab, or comes back to the screen with walking in front, the view model keeps whatever mode the previous tab left there. The fix in the base class is to call a single hook from onHiddenChanged when the fragment becomes visible, and from onResume when !isHidden(). Each tab overrides that hook to push its own mode.

The transit tab already maps its refresh onto that same hook by calling refreshRoute(2). For walking, I keep the existing body as it is: the null check on mRouteFragmentsViewModel, then setRouteMode(4). I only rename the override to syncRouteType so it matches what the base now calls. I considered adding a second method and leaving setRouteMode alone, but the base probably declares only the new abstract hook, so the old override would no longer override anything.

The same reorganisation touches several things this file depends on. MarkerWrapper now lives under the overlay package, so the import has to follow it. The render-name helper used for the "map-render" report parameter is now RouteRenderUtils.getRenderName, and the riding tab uses it too. Walking keeps passing getRenderType(), not getMapType(), so the reported value should stay the same as long as the new helper maps render types the way MapRenderUtils did. That still needs a check. The route end message accessors are renamed as well: the guide text passed to updateRouteGuide now comes from getEndGuide(), and endDoorInfo now comes from getEndDoorInfo(). I should confirm these return the same data as getGuideText() and getDoorInfo() did. Otherwise the guide banner and door detection would quietly change.

On edge cases, onHiddenChanged(false) and onResume can both fire around the same moment, so the hook may run twice. setRouteMode(4) looks idempotent, so that should be harmless. I should still look at whether the view model fires observers on a repeated identical value. A hidden fragment that resumes must not claim the mode, and the !isHidden() guard covers that. A null view model stays a no-op.

Tests should check four things. Showing the walking tab sets the route mode to 4. Resuming while visible also sets it to 4. Resuming while hidden leaves it alone. The three walking report calls still carry the expected "map-render" value and routetype "4", and the route guide and door info are still filled in from the selected route's end message.